When editing a contract product, the price field does not reliably offer a numeric keypad. Users can enter text that is not a number, and the price parse then fails with an exception and the save breaks instead of telling them what is wrong. The price field should accept decimal numbers through a number keypad. Bad input should show a hint asking for a valid price rather than failing.

Right now priceEdit's input type is set to only InputType.TYPE_NUMBER_FLAG_DECIMAL. That is a flag with no input class, so the keyboard probably falls back to something not restricted to numbers. On save, the handler calls Double.valueOf(priceStr) with no guard. Text that is not a number makes it throw NumberFormatException, and the product is never saved. The fix is to give the field TYPE_CLASS_NUMBER combined with the decimal flag, so it gets a decimal number keypad, unlike the integer-only quantity field.

A keyboard hint does not guarantee valid text. An empty string, a lone "." or a pasted value can still reach the parser. So I also wrap the price parse in a try/catch for NumberFormatException. It shows a short toast built with getFormattedString(R.string.hint_input_what, R.string.crm_contract_price) and returns before the amount is recomputed or the JSON is built. The quantity parse with Integer.valueOf can throw the same way, and that still needs a look. A test should check that a price like "2.5" gives an amount of 7.5 for 3 pieces, and that a non-numeric price shows the toast and stops the save.